When the text list adapter backs a ViewPager2, the pages do not fill the pager. Each one is only as tall as its text. The same adapter used in a plain RecyclerView list should keep rows sized to their text. Pager pages should fill the whole pager.

Right now onCreateViewHolder builds a TextView row with RecyclerView.LayoutParams of match-parent width and wrap-content height, whatever the container. That is correct for a list. ViewPager2, though, probably requires its pages to match the parent in both dimensions, and it may complain or lay them out wrongly otherwise. That mismatch is the cause. I could add a constructor flag or a separate adapter, but then every caller would need updating. Instead I check the container at creation time. ViewPager2 hosts its own inner RecyclerView, so the parent passed in is that RecyclerView, and its parent is the ViewPager2. If that parent is a ViewPager2, I use match-parent height; otherwise wrap-content. I also leave a comment explaining why.

The edge case is a RecyclerView nested inside some other wrapper inside a pager. There parent.getParent() is not the ViewPager2, so rows stay wrap-content, which is what a list wants. A test should pin down both cases. Inside a ViewPager2, a created row's layout height should be -1. In an ordinary RecyclerView it should be -2. Width should be -1 in both.